The ad-list network task still reports its failure statistics through the old request-statistics classes in the common library. That library now exposes renamed statistics types, and the rest of the SDK is moving to the library's current names. The old references no longer match, so the ad-list task needs to use the library's current statistic data and reporter types. Reporting behaviour must stay exactly as it is: type "202", the same codes, timings, flag and exception message. Only the types change, so failure telemetry for ad-list requests keeps flowing once the SDK builds against the updated library.

Today AdListNetTask reports a statistic only when a request goes wrong. A failed or missing response builds a RequestStatisticData with type "202", the request URL, and either the response code or -2 when the response is null. It passes adListCostTime for both timing fields, sets the flag to "1" and stamps the current time. A thrown exception takes a second path that records -1 and attaches e.getMessage() through setExt. Both paths hand the data to RequestStatisticManager.getInstance().report. The success path only sets errorMessage to "result ok" and reports nothing.

The need comes from the common library, which now publishes these classes as StatisticData and StatisticReporter in the same requeststatistic package. OnlineAdNetTask is moving to those names with the same builder chain: Builder(type, host, code, time, time, flag), then setExt and setCurrentTime, then build, then getInstance().report. So I can swap the two imports and the six references without touching any arguments. I could write fully qualified names the way OnlineAdNetTask does, but this file already imports these types, and keeping imports is the smaller, more readable change. A local wrapper that keeps the old names would only hide the rename, so I don't add one.

The main risk is a quiet change in behaviour. The code passed to the builder must stay exactly as it is: Long.valueOf(-2L).longValue() in the response branch and Long.valueOf(-1L) in the catch branch. This relies on the new Builder accepting the same parameter types as before, which I should confirm against the library. The error codes the task returns (10003, 10002) and the log lines stay the same. Other SDK files are moving to the library's current names in the same pass, such as CmnLogger instead of LogTool and the renamed device-info and package helpers. Any remaining RequestStatisticData or RequestStatisticManager references across the project still need a search so that everything builds together.

A test should force a null response and check that the reporter receives a type "202" record with code -2, equal timing fields and flag "1". A second case should throw from the request and check for code -1 with the exception message in ext. A successful response should report nothing.